The order management screen's binding still treats its cart/subtotal section and its bottom store-action area as the old cart and base store-action include types. The shared order-management base binding now expects a different type for the cart section, and the layouts' includes have been reworked. This binding no longer lines up with its base class or with what its includes now inflate into. It needs to agree with both again so the screen builds, and so the includes at these positions are cast to the right classes when the view is bound.

Right now `OrderManagementBinding5` builds its base from the bindings array. It casts `bindings[9]` to `CartBinding` and `bindings[10]` to `BaseStoreActionBinding`. The same two types show up again in the `onChangeTimeToEdit` and `onChangeOrderManagementCta` signatures and in the casts inside `onFieldChange` for local field ids 2 and 7. `OrderManagementBindingBase` is changing `cartBinding` to `SubtotalSectionBinding` and `emptyBinding` to `TripleTextBinding`. The sibling `OrderDetailBinding9` is moving to `SubtotalSectionBinding` for its cart slot as well. That leaves this class out of step in two places: the cart argument to the base constructor, and the cast for the include at index 10.

The fix is to retype rather than restructure. I'll switch the cart include to `SubtotalSectionBinding` and the action include to `StoreActionButtonsBinding`, which is probably what that include now inflates to. I'll make the matching change in both handler signatures and both switch-case casts. If a cast in `onFieldChange` disagrees with a handler parameter, the class won't compile. If a cast disagrees with the real include type, it throws at bind time. So all four spots move together. The dirty-bit logic stays exactly as it is: `onChangeTimeToEdit` still sets 4L, `onChangeOrderManagementCta` still sets 128L, and both still react only when `fieldId` is 0. The remaining index-to-argument mapping is also unchanged, as are the two null slots.

One thing still needs a look. The include at index 10 is passed in the constructor position the base now declares as `TripleTextBinding`. I have to confirm that `StoreActionButtonsBinding` is assignable there, since `OrderDetailBinding9` passes `ActionButtonsBinding4` in the same slot. The handler names, for example `onChangeOrderSubtotal` taking a `BannerBinding`, are unclear to me, but I'm leaving them alone. A test should inflate this layout and check that `cartBinding` is a `SubtotalSectionBinding`. It should also check that field ids 2 and 7 set the 4L and 128L bits only for `fieldId` 0.